The connection-check method on ConnectionManager is spelled isCurrentDeivceConnected, and the device-manager listener callback is spelled onDeviceDisconected. The misspellings spread to every caller, every override, log tags and comments, which makes the names hard to search for and easy to get wrong. Both should use correct spellings everywhere, with behavior unchanged.

In this service the name isCurrentDeivceConnected appears twice. The first is in checkConnectionRunnable, where it is combined with DeviceManager.isConnected() to choose between the "OK" and "not isConnected" branches. The second gates the scheduled syncData call, so a sync runs only when needSync is set and the current device is connected. Fixing the name is purely lexical. The conditions and branches stay exactly as they are. A rename is the better choice than keeping a correctly spelled alias that delegates to the old name, because that would leave two names for the same check. A straight rename lets the compiler catch every caller that gets missed.

The ConnectionManager declaration and its log strings change along with this file. So do the callers in AboutFragment, ConnectionFragment, FirstTimeActivity, RecordFragment and HomeFragment, and the onDeviceDisconected overrides together with the listener interface that declares them. If any override is left misspelled, it probably compiles as a separate method and stops being called, so I still need to check every implementer. The tests referencing parseWithType move to setWithType. The existing service tests should keep passing, confirming that connect, sync and disconnect paths behave the same.